The discount "more destinations" screen wires its search box with inline lambdas: one handles query changes and one handles the keyboard's search action. The wanted outcome is that this screen uses the shared search callback handlers in app.discount.ui, so the logic is not duplicated here. Behaviour must not change: an empty query still shows the unfiltered list, and the search action reruns the current query.

Right now the query-changed listener stores the new text in queryText. It turns an empty or null value into null so that filterDestinations takes its no-search branch, and then it filters. The editor-action listener just calls filterDestinations(queryText) again. I want both listeners to be the shared handler classes from app.discount.ui and not closures. Those classes live outside the fragment, so they need a public way to read and write the query and to run the filter. I add a searchQuery property backed by queryText, and its setter does the empty-to-null step. I also add search(query), which delegates to filterDestinations. Making queryText and filterDestinations public directly would leave the normalization to each caller. Keeping it in the setter means it lives in one place.

I still need to check that the composite adapter with kind 0 assigns searchQuery and then calls search with the stored value, not the raw text. I also need to check that the editor-action listener reruns search(searchQuery). A test should show three things: typing an empty string ends up with a null query and the full list; a non-empty query filters; and pressing the search action reapplies the last query.